When the embedded page asks this view to open a link, whatever address it passes in "param" opens in the bridged container, which hands the user's token to the page it loads. Only pages on the view's own host, over http or https, should open there.

Right now the handler parses the callback data as JSON, reads the "param" string and passes it straight to JTJWebViewActivityCZ.startActivityWithActionBar with titleName. Nothing checks where that URL points. Any page loaded in this view can therefore get an arbitrary address opened in a container that gives out credentials. The natural reference point is requestUrl, the address this view itself loaded. So I'll parse both with Uri and compare hosts case-insensitively. A central allowlist would also work, but matching the view's own host needs no new configuration and fits this view's scope.

Edge cases: a relative or malformed value yields a null host, and I reject it. If requestUrl has no host, equalsIgnoreCase(null) is false, so the link is rejected too. I also require the scheme to be http or https, which keeps out javascript:, file: and intent-style links even when a host could be parsed. A rejected link just returns with no message. The call already sits inside the try, so an exception from parsing is probably caught by the existing catch. Tests should cover these cases: a same-host https link opens, a different host does nothing, a mixed-case host matches, and a non-http scheme or a hostless value is refused.